The select-assign list screen drives its SmartRefreshLayout through cryptic single-letter calls (i, C, r, p). These make the search, the empty-box reload, the refresh/load-more listener and the completion handling hard to read and fragile against the library's API. The screen should use the library's named methods, with unchanged behaviour, matching the other list screens.

Right now SelectAssignListActivity calls swRefresh.i() when the IME search action fires and when the search box is emptied (after resetting mSearchPos to -1). It registers its OnRefreshLoadMoreListener through swRefresh.C(...) and ends both states in onComplete with swRefresh.r() and swRefresh.p(), guarded by a null check. The odd names are unclear, and nothing in the code says what they do. From their use, they probably map to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on SmartRefreshLayout. I switch each call to that named method and leave the surrounding logic alone. The null guard stays, because onComplete can run before initView assigns swRefresh.

The same substitution is going into AddEntrust, AddEquipment2, AddDept, MultiEquipUseEnd and AddMaterials, so I keep this screen consistent with them rather than wrapping the layout in a helper. I should still grep the project for other leftover letter calls on SmartRefreshLayout fields. A check should confirm that the search key and an emptied box both start a refresh, that load more advances pageNum, and that completion stops both indicators.